The test comments point at numbered issues ("issue 7", "issue 13"). Those references mean nothing to someone reading the code on its own, and they will go stale. The comments should describe the behaviour they document without citing issue numbers.

ResultsTest has a class Javadoc that says it covers the two locked modes, unlocked and played to their end, and the results. It then adds "(issue 7)". Further down, the comment on the gem lookup says the climber is drawn in its colour and adds "(issue 13)". Both comments already explain the behaviour themselves, so the parenthetical numbers only send the reader to a tracker that may not stay around or match. I'll drop the references and keep the wording otherwise as it is. I won't rewrite the comments into something new, because they are already accurate about what the test checks.

None of the test logic changes. The pixel comparison, the swap loop and the boostLevel check all stay as they are, so behaviour is untouched and no new test is needed. Other files probably carry similar issue references in their comments and should get the same cleanup so the codebase stays consistent.